The gateway UI helpers for text fields and rich combo boxes no longer fit the updated toolbox UI component API. They need to build again, while still validating a field as it is edited, when that option is on, and still selecting combo box values by their text.

Today `onVerifiedTextChanged` calls `validate()` only when `validateOnEdit` is true. It casts the `TextField` to `ValidatableField` before calling `validate()`, after both states are updated. `selectByText` is declared over an unbounded `T` and picks the first value whose `toString()` matches the chosen text. The updated API probably bounds the type parameter of `RichComboBoxField` by `Any`, so the unbounded extension no longer type-checks. It also probably lets `validate()` be called on the receiver directly, which makes the cast redundant. I will bound the extension as `<T : Any>` rather than loosen anything toward nullable values, and I will call `validate()` directly instead of keeping a cast the compiler would flag.

The comment above the call still talks about the cast throwing, so its wording needs a look once the call is direct. Other call sites of `RichComboBoxField` with nullable types probably need the same bound. A test should pin three things: validation runs only when `validateOnEdit` is true, and only after both states change. When several values render alike, the first one is selected. When no value matches, `first` throws.